Tidy up small lint and readability issues in ChatApi and the neighbouring helpers. ChatApi has an import nothing uses, and `postVoice` spells out a fully qualified `File` type that is already imported. Behaviour must not change. The aim is cleaner code and quieter IDE warnings.

In ChatApi, `org.json.JSONArray` is imported but, as far as I can tell, nothing in the file uses it. Only `JSONObject` seems to be needed, so I still need to confirm no JSONArray reference remains before dropping the import. `postVoice` writes `java.io.File` in full even though `java.io.File` is already imported at the top. Shortening it to `File` keeps the same type and the same signature, so callers are unaffected. The duration rounding, where `(durMs + 500) / 1000` is coerced to at least 1, stays as it is.

The same cleanup applies elsewhere. In UpdateChecker, a temporary variable and a `@Suppress("DEPRECATION")` wrap a `PackageInfoCompat` call, which probably is not deprecated. ServeApi's `code2` would read better as `status`. App logs through `android.util.Log` in full, presumably where `Log` is imported or can be. No new test is needed. A clean compile, plus the existing rounding cases (1499 ms gives 1, 1500 ms gives 2, 200 ms gives 1), shows nothing moved.